Every place that opens the app's shared preferences file passes a bare 0 as the mode argument. That covers the main activity, the battery fragment, the monitoring service and the tests. The literal hides what the mode means and draws lint and readability complaints. Each call should state the private mode explicitly so readers can see the intent at a glance. Behaviour must stay exactly the same, and the tests should read the same way as the production code.

Today MainActivity.initDefaultPreferences, both reads in BatteryZenFragment, and the preferences lookup in BatteryLevelMonitorService all open PrefKeys.PREFS_NAME with getSharedPreferences(name, 0). The tests for the activity, the fragment and the service do the same. The value 0 is the private mode, so nothing is broken at runtime. The problem is readability: a magic number in a mode parameter invites the question of whether it was meant to be world-readable or something else.

The fix is to pass Context.MODE_PRIVATE everywhere instead of the literal. I could wrap access in a single helper that returns the prefs. That would be tidier, but it adds a new symbol and touches call structure, and I only want a clarity change. So I keep each call site and swap the argument. Because the constant equals 0, stored data and the file name are unchanged, and existing installs read the same prefs.

Some files don't yet import android.content.Context, namely MainActivityTest and BatteryZenFragmentTest, so those need the import. The production classes probably already import it, but I'll check. A couple of calls get long, so I'll wrap them. No new tests are needed. The existing MainActivityTest cases, first-start defaults and laterStartOnlyFillsMissingDefaults, should keep passing unchanged. That pins down that the tests and the app still share one preferences file.